The binding classes' four-argument inflate factories cast the result of DataBindingUtil.inflate to their own binding type. That call is already generic and returns the right type, so the cast is dead weight and draws redundant-cast warnings. It should go, with behaviour unchanged.

In ActivitySearchFilterBuildingOrHighwayBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls android.databinding.DataBindingUtil.<ActivitySearchFilterBuildingOrHighwayBinding>inflate(...). It then wraps the result in an explicit cast to ActivitySearchFilterBuildingOrHighwayBinding. The explicit type argument already fixes the return type, so the cast changes nothing at compile time or at run time. It only adds noise and a redundant-cast warning. The fix is to return the generic call directly. I keep the explicit type witness where it already exists, because that keeps the change minimal and the call's target type unambiguous.

The same pattern repeats across many binding classes, so I apply it everywhere. Some of them, such as ListItemBidHappSoonBinding or ActivitySearchFilterStageBinding, call DataBindingUtil.inflate with no type witness. There the compiler infers the type argument from the declared return type, so dropping the cast still compiles. A build is the real test, and existing inflate call sites should behave identically.